The gift-type list request in the gift popup passes no parameters to Api.getUrl, so the built URL carries none of the request's values, while the app_user_id is sent only as a separate argument. Other endpoints are moving to include their parameters in the URL. This request should do the same, with the same fallback to "1" when no user id is set.

Today the popup calls list_type with Api.getUrl(Api.WsMethod.list_type, null), so the URL is built with no parameters. The user id goes only as the second argument, falling back to "1" when App.getAppUserId() is empty. Sibling calls like view, create_order, exchange and refund are switching from null to their real parameters, so the URL probably needs them now, maybe for a signature or query string. I still need to check what getUrl does with its list. This endpoint has a single parameter, so I'll pass a singleton list holding one BasicNameValuePair for "app_user_id". Building a HashMap and going through StringUtils.getPairs, as the map-based calls do, would be too much here.

The fallback check is repeated in both places. It must give the same value in the URL and in the argument, so they never disagree. I still need to import BasicNameValuePair, and the HashMap import I'm adding may go unused. A test should confirm that app_user_id appears in the built URL for both a set user and an empty one, with "1" in the empty case.